In UrlRequest, the code that reads an HTTP response body is hard to follow. The local variable holding the response body has the cryptic name `hb`, and the synchronous path stores its result in a temporary only to return it on the next line. Readability should improve without changing behaviour.

Both the asynchronous callback path and the synchronous path in UrlRequest read the OkHttp `ResponseBody` the same way. Each takes `response.body()` into a local named `hb`, null-checks it, and calls `string()` on it to fill `body`. It is unclear what `hb` stands for, and readers could easily mistake it for something header-related, since `headerMap` is built just above. I'll rename it to `responseBody` in both places so the two paths stay identical and self-describing. In the synchronous path, the `DownloadResponse` is assigned to `resp` and immediately returned, so I'll return the constructed object directly.

This is purely cosmetic. The null check stays, and the body is still read exactly once. The constructor arguments and the surrounding catch of `Throwable` are unchanged, so no behaviour shifts. The callback path still needs its `resp` local because it passes it to `listener.onResponse`. Existing tests on the success, error-code and empty-body cases should pass unchanged.